On the movie filter list, tapping the retry icon after a failed load does nothing, so the user is stuck on the error state. Tapping it should load the movies again. The list's success and failure handling must also follow the project-wide change to the request callback.

Today `initData` is empty, so nothing is attached to the `iv_aca9` icon, whatever that oddly named view stands for. The simplest fix is to bind its click to the existing `reloadMovies()` rather than add a new refresh path. Going through the same reload keeps the loading view, `stopRefreshing()` and paging behaviour consistent with a pull-to-refresh. I should check that a repeated tap while a request is in flight does no harm.

The `ResultCallback` passed to `RequestApi.postEightParams` is being re-mapped in many fragments and activities together. The block that hides `loadingView` and parses the response, and the block that reports `statId` timing with its `status == -2` branch, trade method names. The dispatch inside `RequestApi`/`ResultCallback` still needs a look so each block runs on the outcome it handles. A test should pin that a good response fills the list, a failure reports elapsed time only on the initial load, and tapping the icon triggers a fresh request.